The check-ins tests each stand up job-scheduler shadows of their own. The detail-screen test registers SyncJobs as its own shadow to run enqueued sync work, and the photo logging test uses a different one. These should share one host-level scheduler so that enqueued work runs the same way in every test and the per-feature shadows go away.

Right now CheckinDetailActivityTest declares @Config(shadows = SyncJobs.class). SyncJobs is a shadow of JobSchedulerImpl. Its enqueue intercepts work aimed at CheckinSyncServiceAPI, lazily builds that job service, and runs onHandleWork for each item on a single-thread executor. It also does a second job in install(), where it creates CheckInsSyncService and registers its binder. PhotoLoggingTest uses its own RunEnqueuedWork shadow, so the same idea exists twice. I could generalize SyncJobs, but scheduling is not specific to check-ins. That is why I'm moving it into the host package as HostJobScheduler. SyncJobs shrinks to a final helper with a private constructor that only does install().

In this test I switch the shadow to HostJobScheduler and import it. I also import OfflineAnalytics from its new host package, since other tests move that import from instantheartrate too. Any remaining references to SyncJobs as a shadow need a look. The test should still show that tag, note and delete edits reach the sync service once the main looper runs.